In the birthday date picker, choosing a day that the later-picked month does not have yields an invalid date. For example, the 30th followed by February. The day wheel should follow the chosen month and year, with an out-of-range day becoming that month's last day, so the saved date is real.

Today the month listener turns the wheel position into `month` (position + 1), and the year listener sets `year`. Both then call `calcDate()`. Neither tells `pickerDay` about the new month or year. So the day wheel keeps the old month's range, and `day` keeps whatever was picked before. Day 30 followed by February goes into `calcDate()` unchanged and gives a date that does not exist, or one that rolls over. The wheel itself knows month lengths and leap years. I'd rather hand it the year and month with `setYearAndMonth` and read back `getSelectedDay()` than clamp `day` by hand with a Calendar. That way the visible wheel and the stored value stay in step.

Both listeners need this, because a year change matters for 29 February. A test should open the picker from a new child, select day 30 on a January wheel for 2000, spin the day and then the month wheel, and press OK. It should expect February's last day.